Metric event timestamps are built with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the timestamp string can come out with those digits. The backend then cannot parse it as an ISO-8601 UTC time. Timestamps should always use ASCII digits, whatever the device language.

Two places in MetricsRepository build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). They set the time zone to UTC and format the current Date. One is the path that fills metricEvent with several entries, and the other is the single-entry path that creates a MetricEntry from name and value. The pattern is numeric only, but SimpleDateFormat still renders digits through the locale's DecimalFormatSymbols. Under some locales the output therefore holds native digits instead of 0–9. That breaks the machine-readable format the pattern is meant to produce.

The fix is to pin both formatters to Locale.US, which gives stable ASCII output. I keep it to the locale argument so the pattern and the UTC zone stay as they are. A shared formatter could work, but SimpleDateFormat is not thread-safe, so I keep the per-call instances. Both sites need the same change. A test should set the default locale to something like ar-EG and assert that the timestamp matches the ASCII ISO pattern.